When the position preloader gets a high-ECPM item for a pool, it starts loading it right away on the loader. The loader should instead be handed the item together with its last request and cache times, so that it can handle when and how that item gets loaded, consistent with its other loading paths.

In PositionPreloader, two paths deal with a high-ECPM item: one reuses an existing loader after setting its listener and position tag, the other creates newLoader. Both call loadWithTimes(item, lastRequestTime, lastCacheTime), which triggers the load immediately. Both then mark the position active with addActivePosition(posType), and the first also removes the item from positionItems. I want the loader to receive the high-ECPM item and its timestamps and make the load decision itself. So I am replacing the call with setHighEcpmItem and the same three arguments on the loader class. The surrounding bookkeeping in this file stays as it is.

The loader class has to gain setHighEcpmItem, and it probably still has to start a load or schedule one. Otherwise addActivePosition would mark a position as loading when nothing is running. I still need to check whether loadWithTimes has other callers before I remove or change it. A test should check that after the handoff, each loader holds the item and both timestamps, and that the item still gets loaded.